The location module routes its diagnostic logging through a class named Logger2 in the platform logs package, while the logging entry point for that package is meant to be Logger. The NLP locator, the recoup post task, the BLE data wrapper, the timeout config, the geo request code and other places still call Logger2, some through imports and some through fully qualified names. Every call site should use Logger, keeping the same messages, levels and behaviour. Two names for one logger confuse readers and get in the way of retiring the old one.

Today NlpLocator imports Logger2 and uses three forms of it. There is the one-argument log(String), used for things like the isNlpEnabled trace in onStart and the cached-location messages. There is log(String, int) with levels 1, 2 and 3, used for the request trace, the receive trace, useFakeMainThread and isNlpEnabled. And there is logLocation(MtLocation, String, String, int) in onLocationChanged, where the third argument is passed as (String) null. Besides the import, two catch blocks name the class fully qualified: the one around removeUpdates in stop and the one around requestLocationUpdates. The other files I am changing follow the same pattern. RecoupPostTask imports it, BleDataWrapper only uses the fully qualified form, TimeoutConfig mixes both, and GeoRequestImpl imports it.

Nothing is broken at runtime. What I need to fix is the naming. The logging class should be Logger, and as long as call sites keep naming Logger2 the old name cannot go away, and readers cannot tell which class is the real one. I am only renaming references. The message strings, the level integers and the control flow around each call stay exactly as they are. That includes the odd doubled "NLPLocator NLPLocator" prefix in getCachedLocation and the double spaces in some messages, because anything parsing these logs may depend on the exact text.

I also considered leaving Logger2 in place as a thin delegate to Logger and only touching some callers. That leaves two names in circulation indefinitely, and Java has no type alias that would make them the same thing. Moving every call site over is mechanical and leaves one name. Whether the Logger2 class itself is then deleted or kept deprecated still needs a look once nothing references it.

There are a few edge cases. I have to update both the import form and the fully qualified form, or a simple search will miss the qualified ones. Logger must offer the same overloads with compatible parameter types: log(String), log(String, int), and logLocation taking an MtLocation, a String tag, a String and an int. The (String) null cast in NlpLocator suggests logLocation may be overloaded so that a bare null would be ambiguous. I keep the cast as it is and should confirm Logger resolves it the same way. Level semantics also need checking: if Logger interprets 1, 2 and 3 differently from Logger2, the output would shift silently even though the code compiles.

Beyond these files, more classes elsewhere in the module probably still reference Logger2, so I will search the whole project for both the simple and the qualified name and convert every hit in the same change. Any ProGuard or keep rules, or reflective lookups that name Logger2 by string, would need the same treatment if they exist.

For verification, the module has to compile with no remaining reference to Logger2. A test should pin down that the NlpLocator paths still emit the same text at the same levels through Logger. Useful cases are the onStart enable trace, the stop exception message at level 3, the cached-location hit and miss messages, and the logLocation call with a null third argument. A similar check on the RecoupPostTask "network is not connected" message at level 3 would confirm the other call sites were carried over faithfully.